The wish list row composable has fallen out of step with the code around it and no longer builds. It still reads the wish's deadline and name as bare fields, keeps its progress slider in a state type that now exposes its value under a different method, builds its click handler from an action class that has been replaced, and assigns the drag modifier's result without the type the row needs. The row should compile against the current bean, state and action APIs and behave exactly as before: same seeding, completion check, click and drag behaviour.

The row body in ListItemContent does several things per wish. It builds a draggable, shadowed, 60-sized modifier for the row and pulls the WishBean for the index out of itemSource. It remembers a slider seeded from wishBean.progress on first composition only. It decides completion by checking whether the slider value is exactly 1.0F, and it remembers an onClick built with action code 11 from wishViewModel and wishBean. It then renders the name, an optional deadline row with a schedule icon, and a slider styled with a ButtonColorSet. The logic is fine. The problem is that it is written against names that are no longer what the surrounding code offers.

The neighbouring code has moved to accessors and renamed types. Elsewhere preferenceBean.key becomes getName(), a view model's dispatch becomes onAction, and a query flow field becomes queryState, so this file is probably one of many that need the same alignment. For WishBean, the deadline is now read through getDate() and the name through getName(). The remembered slider is now constructed as e1.h1_2, and its value is read with getFloatValue() rather than getValue(). The click handler class is app.bill.DispatchTask, which takes the same three arguments: the code 11, the view model and the bean. The result of app.core3.MiscUtilKt.draggableModifier needs an explicit cast to app.plan.Modifier before I assign it to rowModifier.

I want the smallest edit that keeps every behaviour in place. I could take this chance to change when the slider reseeds, since the comment says later progress changes do not reset it, or relax the exact 1.0F comparison, since the comment notes that a value just below it counts as unfinished. I am not doing either. Both are deliberate according to the comments, and mixing behaviour changes into a build fix would make regressions hard to trace. The remember-once pattern, the composer.changed(wishViewModel) | composer.changed(wishBean) invalidation, and the balanced replaceable groups around the deadline row all stay as they are.

Some edge cases need care. The deadline is read in two places, once into the local used for the branch and once as deadlineText inside the row. Both must go through getDate() so they cannot disagree. If getDate() returns null or empty differently from how the old field behaved, the branch that decides whether to show the deadline row could flip. I still need to check that the accessor returns the same value the field did. The slider value is read twice as well, once for the completion flag and once for the value passed to the slider. Both reads must use getFloatValue(). The onValueChange lambda captures the slider, so its type has to match the new state class.

The cast on draggableModifier should be checked against that function's declared return type. If it returns a different modifier type that is not actually an app.plan.Modifier at runtime, the cast would fail on first composition, not at build time. I also need to confirm that e1.h1_2 really takes a float in its constructor and is assignable to the local Slider type, and that DispatchTask implements functions.Function0, because the code casts onClick to that.

For tests, a composition test should pin down a few things. The name and deadline text shown must match getName() and getDate(). The deadline row must be absent when the wish has no date. A wish with progress 1.0 must render as completed, while a wish just below 1.0 must not. Changing the bean's progress while the slot is kept must not move the slider. Tapping the row must dispatch action 11 with the current view model and bean. Dragging should still work through the reorderable scope.